The app's loading code is built on its own local copies of the loader interfaces: load, provider, engine and encoders. These have drifted from Glide's real API. Decoders and providers can't be handed to Glide directly, and argument order differs. The goal is for the resource loading classes to implement Glide's actual interfaces so they plug into the library as-is.

DecoderFactory currently implements a local LoadProvider. It returns drawableDecoder as a SourceEncoder and EncoderDefaults.resourceEncoder as its result encoder. Those types come from local packages (load, provider, encoders) rather than from com.bumptech.glide. I'll switch it to implement DataLoadProvider. getSourceEncoder then returns Glide's Encoder type. getEncoder returns NullResourceEncoder.get(), which is Glide's own no-op result encoder. I prefer that over keeping a local default instance. MultiCodec still has to satisfy the Glide interfaces it is returned as: Encoder, and probably ResourceDecoder. I still need to check that MultiCodec, and the static nullDecoder built from a null CodecDelegate, line up with those signatures.

The broader migration touches other classes too. FileStreamLoader moves to Glide's ResourceDecoder and Resource. Its decode signature becomes (Object, int, int) instead of (int, int, Object), and it passes the stream first to the wrapped loader. Every decoder and call site must follow that reordering, otherwise width, height and source get swapped. A test should check that each provider getter returns the expected codec, that getEncoder yields Glide's null encoder, and that decode receives the dimensions in the right positions.